Several parameters in JSPopupMenu carry names that mislead readers. The submenu constructor's parent menu is called psw. addItem calls its action identifier eventId, the same name the constructor uses for a different purpose. delItem calls a position ctlId, which suggests a control identifier. Callers reading the signatures or the Javadoc can easily pass the wrong value. The parameters should be renamed to say what they hold, with no change in behaviour.

JSPopupMenu wraps one of two platform menus: pmw when bWindows is set, and pmf otherwise. Each public method forwards to whichever one is active. The constructor that builds a submenu takes another JSPopupMenu named psw and reads its pmw or pmf field. That works because both menus run the same os.name check through checkOs. The name psw gives no hint that it is the parent menu, and the Javadoc repeats it.

addItem uses eventId for the per-item action value. The constructor uses eventId for the menu's own event id, so the same word means two different things. delItem's ctlId is documented as "the position of the menu item to delete" and is passed as both ends of the range to delItems. It is an index, not a control id.

I will rename these to parentMenu, actionId and index, and update the constructor Javadoc and the @param tag to match. Java parameter names are not part of the binary signature, so callers need no changes. The forwarding calls, the delItems(index, index) single-item range, and the bWindows branching all stay the same. No test should change in outcome. Existing tests for building a submenu, adding items and deleting a single item should still pass exactly as they do now.